Several rounded surfaces are not actually clipped to their shapes. In the share sheet, each app's icon tile is given rounded corners, but the icon and background inside can still draw past those corners. The same problem shows up on the top corners of the bottom sheet the flow launcher opens, and on the gradient "share events" banner. Content inside each of these should be clipped to its rounded shape so the tiles, sheet and banner look as designed.

Separately, the size and padding helper calls should point at the helper class's current name, consistently across these screens.

In the share sheet, the icon box modifier starts from `Modifier.Companion` and runs it through `SizeModifiersKt.paddingAll(…, 48)`. It then passes the result, together with `CornerShapes.DEFAULT_CORNERS`, to `AppUtils.withZeroInsets`, and finally through `MarkdownRenderUtils.applyModifier`. The shape is handed to a helper whose name suggests it adjusts insets, not one that clips drawing. So the tile probably never confines its content to the rounded corners. The icon itself is drawn inside the tile with `paddingAll(…, 24)`, so anything that reaches the box edge shows square corners.

The cause is probably just the wrong helper at this call site. The same `withZeroInsets(modifier, shape)` pattern appears in the flow launcher, where the sheet gets its top-rounded `topShape`, and in the share events banner, where `CornerShapes.allCorners(16)` is applied. That points to one shared mistake rather than a local one. Compose already provides the exact operation, `clip(modifier, shape)` in `androidx.compose.ui.draw`. Calling it directly at each site states the intent plainly and needs no project helper.

The code suggests an alternative: change `withZeroInsets` itself so it clips. I would rather not. The name would then describe something other than what it does, and other callers may depend on its current behaviour, which still needs a look before anything about it is decided. Another option is to rely on the shaped background that `applyModifier` or `applyPadding` might draw. A shaped background only paints the background, though; it does not stop child content or press feedback from spilling over the corners. Only a clip does that.

Order matters. I place the clip before the background and padding step, wrapping the sized modifier in the share sheet and the bare companion in the flow launcher. That way the background and children are drawn inside the clipped region. In the banner, the clip wraps the full-width modifier before the gradient and the clickable are layered on, so the gradient follows the rounded corners too. Each file that switches over gains the `ClipKt` import.

The other part is mechanical. Every `SizeModifiersKt.paddingVertical`, `paddingHorizontal`, `paddingAll` and `fillWidth` call moves to `SizeModifiers` with the same arguments. In the share sheet those are the 120 vertical on the first box and the loading box, 48 and 24 on the icon tile and icon, 8 on the spacer, the handle's vertical and horizontal padding, 1.0F full width on the sheet, loading box, list, options and clickable rows, and 20 on the row icon. The flow launcher, the share events banner and the composable lambdas change in the same way. Nothing else in these bodies changes: the `LaunchedEffect` keyed on `first`, the group keys and the composer flags stay as they are. Further files probably reference the old name too, so I will search the project for any `SizeModifiersKt` left behind to keep the build compiling.

For tests, a screenshot test of a share sheet app tile should show content cut to the rounded corners, with no square edges showing. The same goes for the top of the launcher sheet and the banner's gradient. Layout sizes should match what they were before, which confirms the helper rename changed no measurements. The loading state and the list state should each be rendered once to cover both branches of the `uiState` check.